Several binder interfaces in the server SDK, such as ITboxPropertyChangeListener, use bare numbers for transaction codes: 1 for the method call and 1598968902 for the descriptor query. These numbers appear in both the Stub and the Proxy. Readers cannot tell what each one means, and the two sides can drift apart. The codes should be referred to by meaningful names, with no change in behaviour.

In ITboxPropertyChangeListener, Stub.onTransact switches on code. Case 1 enforces the interface token, reads two ints and calls properyVarChange. Case 1598968902 writes back the descriptor string. The Proxy sends code 1 through mRemote.transact and falls back to the default impl when the call is not handled. The same literal is used on both ends, with nothing tying them together. 1598968902 is just IBinder.INTERFACE_TRANSACTION, which Binder already exposes. The method code should be a named constant on Stub, TRANSACTION_properyVarChange, set to 1. That keeps the wire value the same for existing remote peers.

I keep the existing name spelling, properyVarChange, so the constant matches the method. The switch still needs compile-time constants, so the new field has to be static final. The same cleanup applies to the sibling listeners. ISvrConnListener, IScreenStateListener, ITboxInterNetDataChannel and ITboxSingalListener use code 1. IPopupWindowListener uses 1 for onShow and 2 for onHide, so its codes must stay in that order. A test should check that each constant still equals its old number and that a proxy-to-stub round trip dispatches to the right method.